The onboarding PIN test covers two different PINs and the repeated PIN. It does not show that a digit typed by mistake can be taken back with the keypad's delete key. That correction is part of the A3/A5 scenario. The wanted outcome is a test that types a wrong digit, deletes it, finishes the PIN, and still reaches the repeat step.

Right now a5_aNewPinThenTheChosenCompanyAndASwitchFromTheHome types "1234" straight through, waits for "Повторите код доступа", then types "1235" and expects to start over. Nothing presses the delete key, so a broken delete would go unnoticed. The keypad's right custom button, set through setRightCustomButton, now runs its action through an ActionClickListener instead of a plain lambda. That is another reason to have a test tap it through performClick. I'll type "125", press delete, then type "34". The entered PIN should then be 1234, and the repeat screen should appear just as before.

There is no id to look the delete key up by, so I'll collect the touchables under R.id.pk_pin. From those I take the single visible ImageButton. The digit buttons created by createTextButton are plain Buttons, so they don't match. single() should fail loudly if the left slot or some other image button becomes visible. The KDoc needs a matching phrase about the deleted digit.